The album fragments have to cast their shared presenter to AlbumV1Constract.Presenter before they can call doDelete or doDeleteMirror. The cast is noisy and fragile. The presenter reference should already carry the album presenter type, so delete calls compile without a downcast.

Right now AlbumFragment.doDelete and MirrorAlbumFragment.doDelete both reach for mvpPresenter from BaseAlbumFragment. They cast it to AlbumV1Constract.Presenter before calling doDelete or doDeleteMirror. That means mvpPresenter is probably declared in the base class with a more general presenter type. Each subclass has to assert the real type by hand, and a wrong presenter would only fail at runtime with a ClassCastException. I'd rather fix the declared type once, in BaseAlbumFragment or its generic parameter, than keep casting at every call site. After that, both fragments can call mvpPresenter directly and drop the AlbumV1Constract import.

The base class declaration still needs a look. So does whatever creates the presenter, to confirm it returns something that satisfies the narrower type. Any other subclass of BaseAlbumFragment that assigns a different presenter would stop compiling, and that is worth checking. Behaviour should not change. A test should confirm that delete in both fragments still reaches the presenter's doDelete and doDeleteMirror with the same positions and items.